Two tests in the rechargeable card test class each open with the same four steps: log in as 13800000000 from the main screen's menu, open the wallet, press 余额, and reach the card recharge screen. These are copied line for line. When that navigation changes, both copies have to be fixed the same way, and the test bodies are harder to read. The coupon center tests have the same duplication. I want each test to reach its card screen in one clear step, and behaviour must stay the same.

Right now aHeldCardRechargesTheBalanceTheWalletAndBalanceScreenShowAndOthersAreRefused and aTapOnRechargeWithNoSecretAndNoAgreementSendsNothing both boot into the main screen and locate in Shanghai. Then each inlines the same path. It calls MainScreens.logInFromTheMenu with 13800000000, takes the wallet from wallet(main), clicks the pressable labelled 余额 in its decor view, and passes the opened MyBalanceActivity to cardScreen. Nothing differs between the two copies except their position. That is plain duplication, and it makes each test's real subject, the recharge behaviour, start a few lines lower than it should.

I'll pull the login-to-card-screen path into a private static helper that takes the MapWindowActivity and returns the card Activity. It keeps the existing wallet and cardScreen helpers, so the chain reads as three calls. I'm deliberately leaving bootIntoMainScreen and locateInShanghai in the tests rather than folding them in too. Keeping them there leaves main in each test's hands in case either one needs it later, and it keeps the setup visible. The coupon center tests get a similar helper, but there the boot and location go inside, because those tests never touch main afterwards. A doc comment on the new helper states who logs in and which button leads to the card screen.

Nothing else should move. The order of login, wallet, 余额 and the balance screen is unchanged, so timing-sensitive waits inside wallet() or opened() behave the same. No new test is needed. The existing two tests pinning the refused card, the successful recharge and the silent tap with no secret are the check, and they should pass unchanged.